The create and edit screens for taxi services, businesses for sale and job opportunities always say "Successfully Updated", even when the device is offline or the server rejects the save. Users believe their listing went through when it did not. Failed saves should instead show "Not Saved, Please Try Again" so the user can retry. Editing a job should also refuse to send anything while a required field such as the title is empty.

Right now each submit task's onPostExecute shows the success toast without looking at the result. When the network is down the parser probably hands back null, and a server refusal comes back without a "success" of 1, yet both cases read as success. The job edit form has a second problem. The call to UpdateJob sits in the else branch of the last per-field check, the one on jlistdetail. So an empty title only shakes the button and sets an error, and the update still runs as long as the details field is filled.

For the result handling, I'll treat a null object or optInt("success") != 1 as failure, show the failure toast, and return before the success toast. I'll apply this to the service, business and both job tasks. For the job edit, the update belongs in the else of the combined "any field empty" guard. That guard also requires jch to be checked and se to be non-null. I'm dropping those two from the edit guard, because editing an existing job without picking a new image should still save and keep the stored image.

The tests should cut the connection after a successful create and check that submitting shows the failure toast. For the job edit, clearing the title and submitting must leave the price at "100". After that, a cut-off submit should show the failure toast. After reconnecting, the same form should save "450" and keep "job1.png" as the image.